Several Robolectric activity tests repeat the same scaffolding. In CommentListingActivityTest, MerchantActivityTest and CommodityActivityTest, each test collects the texts shown in RecyclerView rows on its own. The comment test also spells out, inline, the scrolling that loads a second page and the request-log checks confirming no third page is asked for. Other list screens need the same checks, and the copies can drift apart. The wanted outcome is that each test keeps exactly what it asserts today but reads as a short statement of intent. The shared mechanics should live in one place in the common test base, so a fix there reaches every screen.

At present the comment listing test does its own paging. It grabs the RecyclerView as a final local, scrolls to position 14, and uses waitFor with an anonymous Callable to wait until the adapter reports 16 items. Then it scrolls to position 15 and idles the main looper through shadowOf. After that it reads Backend.log() and asserts that the last line contains "page=[2]" and that no line contains "page=[3]". Its contents helper walks the list's children, pulls the TextView with the given id from each row, and gathers the non-null texts. The merchant and commodity tests have near-copies of that loop with different ids.

None of this is specific to one screen, so it belongs in AppTest next to waitFor, click and the other helpers. I'll add a rowTexts(RecyclerView, int id) that does the child walk. I'll add a scrollToPageTwo(RecyclerView) for the scroll, wait and scroll sequence. It assumes a first page of 15 rows, and its comment should say so. I'll add assertPageTwoWasTheLast for the log checks. I could keep helpers local to each test class, but the duplication across three classes is the whole problem.

Once the logic moves, the comment test no longer needs Looper, ArrayList, assertTrue or shadowOf, so those imports go. The RecyclerView local no longer has to be final, because no anonymous class captures it any more. The "第1条" and "羡慕，下次带上我" assertions on rows 14 and 15 stay where they are. contents shrinks to one rowTexts call, and its null check on the content view moves with the walk into rowTexts, so rows without that view are still skipped. The merchant and commodity tests switch to rowTexts as well. Their menu-picking code moves into the base too, which is a separate cleanup.

Behaviour must not change. scrollToPageTwo still has to wait for exactly 16 items and idle the looper after the second scroll, or the row-15 read could see a stale layout. assertPageTwoWasTheLast must keep checking the final log line, not any line. The existing tests passing unchanged is the real check on this refactor.